The list adapters and view holders only reach RecyclerView's API through one-letter aliases. The row click listener calls e(...) for getItem and b() for the adapter position. BaseListAdapter also wraps onBindViewHolder, onCreateViewHolder and submitList in short names (c, d, f). This makes click handling and binding hard to read and easy to get wrong. I want the click listener, the adapters and the diff callbacks to use the real RecyclerView and ListAdapter names directly. Click behaviour for surah rows, Quran pages and search hits must stay exactly as it is.

RowClickListener handles three holder kinds: surah rows, Quran page items and search hits. In each branch it reads the row's data with adapter.e(holder.b()). In BaseListAdapter, e simply forwards to getItem, which that class already overrides as public and final. The holder's b() is presumably the adapter-position accessor, judging by the "getItem(adapterPosition)" null-check message that follows each call.

Because getItem is already public on BaseListAdapter, the forwarding alias is redundant. I'm removing e and f from the base class and dropping the c wrapper around onBindViewHolder. The d hook becomes createHolder, so onCreateViewHolder stays final and each adapter still has a single view-type factory. ContentAdapter and QuranPageAdapter then override onBindViewHolder directly, and QuranPageAdapter reads holder.itemView instead of a. ItemDiffCallback's a and b are renamed to areContentsTheSame and areItemsTheSame. BaseItemCallback's static lock and executor fields get readable names too.

In this listener, every e/b call becomes getItem(holder.getAdapterPosition()). I'm keeping the standalone, result-ignored position call in the page branch, inside the lastJob null check, so page taps are still ignored when lastJob is null. Other callers of e, f, b or a elsewhere still need a check, since removing the aliases breaks them at compile time.

A test should tap each of the three row kinds and assert the following:
- The host Function1 receives the matching Surah or SearchHit.
- The page fragment callback receives the right QuranPageItem.
- Page taps do nothing when no callback is set.